A dash move exists or is being added on top of the stamina system, but nothing limits how often a player can use it, so it can be spammed back to back. Dashes should be rate-limited per player with a short cooldown that recovers over time on the server.

StaminaData already holds per-player counters such as lowStaminaTicks, collapseRecoveryTicks and steadyTicks, and StaminaEvents.tickPlayer runs for each player every tick. There is no state that records a recent dash, so no code can refuse a second dash right after the first. A cooldown stored as an integer tick count next to the other counters fits the existing pattern. It avoids a separate map keyed by player, and it avoids wall-clock timestamps, which would keep counting through server lag. I expose canDash as a check for zero, a setter for whatever starts the dash, and tickDashCooldown, which decrements only while the count is positive so it never goes below zero.

The decrement has to run before tickPlayer's survival check. Otherwise creative or spectator players would keep a frozen cooldown if they switched modes. The code that performs the dash, probably elsewhere, still needs to call canDash and then setDashCooldown. I should also check whether this data is saved, synced or copied on respawn. A test should pin down that after setDashCooldown(n), canDash is false for n ticks and true afterward, and that extra ticks keep the count at zero.